Showing or hiding the loading indicator is a static helper on the Product model. Cart and a set of unrelated listener classes all reach into Product to call it. The session/app token and the form-request plumbing live in a separate request class. Shopping API code therefore depends on the product model for UI concerns, and shared request behaviour is split across places. I want one request type to own the token, the form parameters and the progress toggle. Product should go back to being a model with no activity-specific dependencies. What users see should not change.

Right now Product has a package-private static showProgress(Context, boolean). It checks whether the context is an AbstractFragmentActivity, then an AbstractActivity, and calls that activity's showProgress. Any other context is ignored. Because of that helper, Product imports both activity base classes. Cart's load, addToCart, updateItem, removeItem, redeemPoints, setShippingCountry and setShippingMethod all call Product.showProgress(true). The category, category-list and detail listeners call it with false. The request classes (AddToCartRequest, PointRequest2, DeviceTokenRequest2, ShippingCountryRequest, ShippingOrderRequest, ProductSearchRequest) take their Token header from ShopFormRequest.token().

I'm moving showProgress onto ContentRequest. I keep the same instanceof order and silently do nothing for other contexts, so behaviour does not shift. Leaving the helper on Product and only renaming callers would keep the model tied to activity classes. Putting it next to the request type that every network caller already touches makes it a natural shared home. fetchPage and getDetail switch to building ContentRequest, which takes url, then params, then the success and error listeners. Params now come second instead of last, so I have to reorder the arguments carefully. token() also has to live on ContentRequest so every header builder reads it from the same place. Whether ShopFormRequest can then be deleted still needs a look for any remaining users.

Beyond Product, every caller of Product.showProgress and ShopFormRequest.token() must be updated, including fetchByBarcode in this class. A test should check three things. First, showProgress toggles the indicator for both activity base types and is a no-op for a plain context. Second, the Token header value is unchanged across the request classes. Third, getDetail still posts "product" and fetchPage still sends its params through the new request type.